The loading-state view, which shows loading, no-content and network-error states, checks its setter arguments for null through a helper with an unclear package path and a one-letter method name. No one reading the class can tell what those calls do. The checks should use the standard, self-describing Kotlin runtime null-check API, with no change in behaviour, so the view is easier to read and maintain.

BYLoadingView imports `Intrinsics` from `m.q.c`. Its setters (`setBtnRetry`, `setIvLoading`, `setLlNetworkError`, `setLlNoContent`) each call `Intrinsics.c(value, "<set-?>")` before storing the field. By its use, `c` is probably the non-null parameter check, but the name says nothing. The same unclear helper, sometimes spelled `i_2`, appears in sibling UI classes. So I am moving this class and the others to `kotlin.jvm.internal.Intrinsics` and `checkParameterIsNotNull` together, rather than leaving one file on the old import.

I will keep the `"<set-?>"` argument strings as they are, so any failure message reads the same. The null-check-then-assign order also stays, so a null argument should still fail before the field is written. I am not changing anything else here, such as dropping the checks or adding annotations, because the goal is readability with identical behaviour.

I still need to confirm that the Kotlin stdlib is on this module's classpath. Once the other files stop using the old `m.q.c` classes, I should check whether anything still depends on them. A test should pin down two things: each setter throws when given null, and each setter stores a non-null view that the matching getter then returns.